ResultWithStatus is meant to serve as a Play services API result, yet it implements a local StatusResult interface rather than the standard Result type. Its status choice also reads through unclear constant names. It should be usable wherever a Result is expected, with readable success and canceled statuses.

Today ResultWithStatus extends AbstractOptions and implements StatusResult from our own package. Its getStatus returns Status.a when message is non-null, empty string included, and Status.e only when message is null. The names a and e tell a reader nothing. The sibling StatusResult2 already implements com.google.android.gms.common.api.Result. So I switch this class to implement Result, import it, and move the @Override annotation comment to name that interface. I keep the null-only check exactly as it is. I name the constants Status.RESULT_SUCCESS and Status.RESULT_CANCELED, and I update the comment to match, the same way StatusResult2 does.

Other places that cast to or accept StatusResult still need a look, since they may stop compiling or need to take Result. A test should pin down three things. A null message yields RESULT_CANCELED. An empty message and a non-empty message both yield RESULT_SUCCESS. And the instance is usable as a Result.